On the home screen, the Welcome Video and Sample Lesson buttons each open a different screen, and each screen expects its own extras. The welcome video screen is not given a video address at all. The sample lesson goes to a player in a separate video package under a lowercase "url" key. The click sound also comes from an older helper. Both buttons should open the app's single web-based video screen, each with its own title and a video address, and the click sound should come from the app's current sound helper. That way the home screen stops depending on screens that are being retired.

Right now `WelcomeActivity` starts two unrelated video screens. `welcomeOnclick` (or whatever the first handler is named) builds an intent for `WelcomeVideoActivity` with a "welcome_video_header_key" title and no URL, so that screen has to know its own video. `freeOnclick` imports `Playvideo` from `us.sellalix.android.video` and passes a "sample_lesson_header_key" title plus the YouTube embed address under "url". Every click also calls `SoundEffect.getInstance().playSound(1)`, and `onCreate` calls `SoundEffect.getInstance().init(this)`. I want one video path that takes a title and an address. The sound calls should move to the new `Effects` singleton, which loads the click into a `SoundPool` as sound 1 and skips reloading when the pool already exists.

I'm pointing both buttons at `Videoweburl` and not keeping a dedicated welcome screen. The welcome screen hard-wires content that is better passed in, and a second player in its own package means two implementations to maintain. `Videoweburl` reads a "videostring" title and a "URL" address, the same uppercase key `URLWebviewActivity` uses for documents. So the welcome intent gets "Welcome Video" plus the mp4 address, and the sample lesson gets "Sample Lesson" plus the existing YouTube embed under "URL". `FLAG_ACTIVITY_CLEAR_TOP` stays on both, and the progress bar still shows before launch, with `onResume` hiding it. I'll also update the javadoc on `freeOnclick` to say "URL", since the lowercase key would now be wrong.

Edge cases: `Effects.playSound` dereferences `soundPool` without a null check, so it relies on `init` having run first. `WelcomeActivity.onCreate` calls `init` before any button can be pressed, so that ordering holds here. Any other activity that calls `playSound` probably needs the same guarantee, and I still need to check those call sites. Passing the index 1 assumes the click is the first sound loaded, which `init` currently makes true. The mp4 address and the YouTube embed are different kinds of content, so `Videoweburl` has to handle both. I need to confirm that it does.

Elsewhere, the remaining `SoundEffect` callers (probably in other activities) have to switch to `Effects`. The manifest needs `Videoweburl` declared. If nothing else refers to `WelcomeVideoActivity` or `Playvideo`, they can probably be dropped. A test should start `WelcomeActivity`, click each button, and assert four things: the started intent's component is `Videoweburl`, "videostring" holds "Welcome Video" or "Sample Lesson", "URL" holds the expected address, and the clear-top flag is set.